Users have no way in the app to switch push notifications off or back on. GcmIntentService already honours a notifications preference, but nothing in the UI exposes it, so only a test that writes SharedPreferences directly can change it. The main screen's menu should open a settings screen where the notifications toggle can be flipped, and the push handler should respect the choice right away. The change should be covered by a test that goes through that path the way a user would, not by editing preferences behind the app's back.

Right now the push-filtering test, pushesAreDroppedWhenOffOpenRepeatedOrForAnotherUsersMention, starts by writing false under the pref_key_notifications key into BanterApplication's prefs. It then checks that a conversation push returns null, and writes true again before testing the repeated, open and other-user-mention cases. That shows the service reads the flag, but nothing a user can reach ever sets it. I'll add a PreferenceActivity that inflates res/xml/preferences.xml, which should hold the notifications toggle under that same key, and a case for R.id.action_settings in MainActivity's onOptionsItemSelected that starts it. A PreferenceActivity is the right choice over a custom screen with its own checkbox wiring, because it writes to the default shared preferences on its own. I still need to check that getPrefs really returns the default shared preferences, and that the menu resource and the manifest both list the new item and activity.

For the test, I'll split the on/off part into its own case. It builds MainActivity with an ActivityController and clicks action_settings through the shadow. It then builds SettingsActivity from the next started intent and takes its ListView. It pauses, stops and destroys MainActivity so no open screen muddies the result, which probably matters because the service drops pushes for open chats. Next it calls performItemClick at position 0 and expects the conversation push to be dropped. After a second click it expects a push with different text to come through. The text has to differ because the service drops repeated pushes, so the same text twice would prove nothing.

That ties the test to the toggle being the first row in the preference list. This depends on how preferences.xml is ordered, so I'll keep it first there. The default must also be enabled, so that the first click turns notifications off. The old test loses its pref-writing preamble and gets a name that matches what it now covers.